The clone method of LazyRemoteSet declares its result variable as null outside the try block and only assigns it inside. The variable is wider in scope than needed. Tighten the method so the copy is declared where it is created, without changing clone behaviour.

Right now clone() declares lazyRemoteSet as null before the try, then assigns it from super.clone() inside the block. It goes on to replace keySet with a new HashSet copy and entitySet with a fresh empty HashSet, so the two sets do not share pending or loaded state. Declaring the variable outside the block only matters if code after the try or in a catch reads it. I still need to check the rest of the method to confirm nothing does. If that holds, the early null declaration is clutter and leaves a variable that could be read while still null. Moving the declaration into the assignment inside the try is the simplest fix.

The copy semantics do not change. parentObject stays shared, keySet is copied, and entitySet is refilled through addAll, which also strips those ids from the copied keySet. The existing clone tests should still pass. If any of them check that the clone's keySet and entitySet are separate from the original's, those checks are the ones that matter here.